The award/exchange-prizes screens are full of redundant explicit casts on findViewById results. They add noise and hide the declared field types. Under the current compileSdk, findViewById is generic, so the casts serve no purpose. The casts should go throughout the module so the view-binding code reads cleanly. Behaviour must stay exactly the same.

In the AwardProductListView constructor, each view is looked up through activity.findViewById and then cast by hand to its field type: EditText, TextView, FrameLayout, ImageView, SwipeToLoadLayout, LoadMoreRecyclerView. Since findViewById became generic over View subtypes, the compiler infers the type from the assignment target, so every one of those casts is redundant. Dropping them changes nothing at runtime. A wrong field type would still throw ClassCastException at assignment, just as it does now. The setLayoutManager call and the comment about setting it before the adapter stay as they are. I'm relying on BaseActivity being an Activity subclass so the generic signature applies; that is worth a quick check, and the minimum compileSdk should be confirmed too.

I'm doing the same cleanup across the module's activities, dialogs and view holders, so the style ends up consistent rather than mixed. In AddAwardOrderActivity and AwardOrderChangeActivity I'm also dropping the raw List with its (ArrayList) cast and passing adapter.getSelectedItems() straight to putParcelableArrayListExtra. That only compiles if the adapter's method returns an ArrayList, raw or of Parcelable items, so that signature needs a look. If AwardOrderChangeActivity no longer uses java.util.ArrayList, its import goes. There is no new behaviour to test beyond a compile and a smoke run of each screen to confirm views bind and the results still come back.